Tasks posted to handlers or executors across the SDK each override a differently named work method. We want one shared contract for these tasks, so that a task that throws is logged and ends quietly instead of escaping, whether it runs on the main thread or an executor.

In this service, showFullWindow and hideFullWindow post an anonymous task to SdkManager's main-thread handler. That task overrides doWork() and calls FullWindowManager.Holder.getInstance().show or hide with the application context. The shared base is becoming a Runnable with one abstract runTask() that may throw Exception. Its run() catches the exception and prints it. Once that holds, doWork() no longer overrides anything, so the @Override fails to compile and the abstract method is left unimplemented. Both overrides have to become runTask(). HttpLogDao (onBackground) and TimeModuleImpl (execute) get the same rename.

I could keep doWork as an alias in the base, but then several entry points stay alive, which is the inconsistency I want to end. Renaming is mechanical, and I should probably search for any other subclasses still using the old names. I also need to confirm this file's import resolves to the manager-package base.

A test should pin down two things: each posted task still reaches FullWindowManager show/hide with the application context, and an exception thrown inside it is printed rather than propagated out of the handler.